Each time the comments dialog is opened, another observer stays attached to the comments LiveData and is never removed. Observers from dialogs the user has already closed keep reacting to new comment results. Closing the comments dialog should detach its observer so that only the open dialog responds.

Right now the click handler calls loadComments and then does commentsLiveData.observe(host, new CastersResultObserver(...)) with the activity (host) as the lifecycle owner. That owner outlives the dialog. Every time the dialog opens, one more observer is added, and none of them is removed until the activity is destroyed. An observer from a dismissed dialog still receives later results, so it probably keeps updating rv_comments, comment_total and the other views of a dialog that is gone. The work also repeats with each reopen.

The fix I want is to keep a reference to the observer and remove it in the dialog's onDismissListener. The dialog has no lifecycle owner to scope the observer to, and switching to observeForever would still need manual removal, so dismiss is the natural place. The observer is still registered before show(). The existing comment says LiveData delivers its latest value to a new active observer, so a result that arrives early still reaches it, and that stays the same. One thing needs a look: whether anything else already sets an onDismissListener on this dialog, because setting ours would replace it. A test should open and dismiss the dialog several times and check that commentsLiveData has no remaining observers from this path after each dismiss.